The welcome/splash screen has several literal values written straight into its logic. These are the shared-preferences file name "credenciales", the active-account code "A", the unread-message flag "N" and the 2000 ms splash delay. The same values are probably used on other screens, so changing any of them means hunting down every copy, and a mismatch could silently break login state or notification handling. This screen should take these values from the project's shared constants. Its behaviour must stay exactly as it is today.

Right now BienvenidaActivity shows a splash, waits 2000 milliseconds in a posted runnable, and then decides where to send the user. When an id is stored in shared preferences, it loads the technician through DAO().getTecnicos and checks that getEstadoVigencia() trimmed equals "A". If the technician is not active, or the credentials need re-entry, it shows a Toast and clears the "credenciales" preferences file. It opens that same file under the same name in getObtenerCredenciales. A test helper inserts a notification row with leido set to "N".

The problem is not wrong behaviour. It is that each of these meanings lives only as a bare literal. "credenciales" alone appears four times in this file. The others are the active state, the unread flag and the splash duration. The login flow and the notification list probably read and write the same values elsewhere. If someone renames the preferences file in one place and misses another, the app could read credentials from one file and clear a different one, leaving a stale session behind. Misreading "A" or "N" would be just as quiet.

The project already has a com.velrania.generales package, and this file already imports ConsultarMetodosGenerales and SnackAccionGenerica from it. An IConstantes interface there is the natural home. I will import it and refer to IConstantes.NOMBRE_PREFERENCES, IConstantes.ACTIVO, IConstantes.MENSAJE_NO_LEIDO and IConstantes.DURACION_SPLASH. I could add private static finals inside the activity, but that only removes duplication within one file and leaves the rest of the app free to drift. Moving the values into string or integer resources would not suit them either. They are keys and protocol codes, not user-facing text, and a resource lookup for a delay adds noise. I still need to check that IConstantes exists with these members and the exact values, or add them. Since no other file changes here, they probably exist already.

Edge cases come down to matching values exactly. NOMBRE_PREFERENCES must be exactly "credenciales", or existing installs will lose their saved session. ACTIVO must be "A" with no padding, because the comparison trims only the column value and not the constant. MENSAJE_NO_LEIDO must be "N". DURACION_SPLASH must be a type that postDelayed accepts, an int or long of 2000. The "id" key and other literal keys like "body" and "fecha_hora_recibido" stay as they are for now. I am also leaving logic alone, including the Integer.parseInt on a possibly null id.

For follow-up, I should grep the rest of the project for "credenciales", equals("A") and the leido "N" literal. Then I can point those at the same constants in a separate pass. That way this screen and the login screen cannot disagree.

Tests should pin down that nothing changed in behaviour. An active technician still proceeds. A technician whose state is anything other than "A" triggers the cuentaNoVigente2 Toast and clears preferences. Clearing happens on the same file that getObtenerCredenciales reads, which I can check by writing a value before the check and asserting it is gone afterwards. A simple unit test on the constant values themselves would also catch accidental edits that break stored data.